The backup summary report places each backup's filename, label and comments into its HTML as-is. Text containing characters such as <, >, &, " or ' breaks the link or the markup around it. These values should appear literally, exactly as the user entered them.

The loop that builds each row wraps getBackupFilename() in an href="file://..." attribute and getBackupLabel() in the anchor text, both without escaping. It passes getBackupComments() straight into params[1] for the template. A double quote in a filename ends the attribute early. A < or & in a label or comment is read as markup or as an entity. I want one small private static helper in this class, called at those three points. That is simpler than pulling in an escaping library for one report.

The order of replacements matters. & has to be replaced first, otherwise the ampersands in the new &lt; and similar entities would be escaped a second time. None of the five characters is special in a regex, and the replacement strings contain no $ or backslash, so replaceAll is fine. A null value should stay null so params[1] behaves as it does now. A test should check a label with <b>, a comment with & and '<', and a filename with a quote. It should also check that & turns into &amp; only once and that null comments still pass through as null.